Callers of the loading library still use its cryptic class and method names, such as the dialog class a_2 and the methods m and dc. The library now exposes readable names, and every caller should use them so the code builds and stays easy to follow.

In SocialActivity the loadingDialog field is typed as com.yanzhenjie.loading.a.a_2 and is created with that fully qualified name in onCreate. The name says nothing about what the class is. The library's dialog is now reachable as com.yanzhenjie.loading.dialog.LoadingDialog, so I import it and use it for both the field type and the construction. It takes the same Context argument as before. The rest of the activity presumably calls show and dismiss on the field, and those calls need a check to confirm they still resolve on the renamed type.

I could point the activity at the project's own base LoadingDialog subclass instead, which sets a default message. That would change behaviour, so I keep the library class. Other callers change along with this one: the base dialog uses setMessage where it used dc, and the views use setCircleColors where they used m. A clean build is the real test that no old name remains anywhere.